The reader's popups, dialogs, list adapters and floating view load the icon font and text font through a `Typefaces` helper. That helper comes from several packages: commons.iconify, customui.iconify and bookreader.utils. The epub reader should load these fonts through one helper of its own, so font loading behaves the same everywhere and no longer depends on those outside packages.

In ImagePopup the close button gets its glyph font from `Typefaces.get(context, <kitaboo_font_file_name string>)`. The button also has all-caps turned off so the glyph text is not changed. The other views do the same kind of lookup, but they import `Typefaces` from three different places: commons.iconify, customui.iconify and bookreader.utils. That means the reader relies on several separate font-caching helpers that may not behave the same way. I am moving all of these callers to a single cache in the epubreader customview package, reached through `TypefaceCache.loadTypeface(context, name)`. I am not standardising on one of the existing `Typefaces` classes, because each of them sits in a package the reader should not have to depend on just to load fonts.

Each call site keeps its arguments exactly as they are. That includes the fallback to "kitabooread.ttf" in FloatingHTMLViewService and the `text_font_file` lookups in the adapters. I still need to check that the new helper caches by name and fails the same way the old helpers did when an asset is missing. A test should check that repeated loads of the same name return the same Typeface instance, and that an unknown name does not crash the popup.